Once a shot's animation ends, the follow-up step runs on a java.util.Timer background thread. It adds the finished shot to the prior-shot lists, resets the current shot, computes the next shot and turns shooting back on. This touches Swing state and the app's controls off the event thread, which risks races and glitchy painting. That work should happen on the Swing event thread.

Inside a TimerTask scheduled on animationTimer with a 150 delay, run() appends currentShotFunction to priorShotFunctions and currentShotColor to shotColors. It then nulls currentShotFunction, zeroes currentPercent, calls repaint(), and calls app.calculateNextShot() and app.setShootingEnabled(true). The painting code probably reads those lists and fields on the EDT. So a paint can run while the timer thread is mutating them, and enabling controls from a non-EDT thread breaks Swing's threading rule.

The smallest fix is to keep the timer for the delay and have its run() only hand the body to SwingUtilities.invokeLater. A javax.swing.Timer would also work, but it means reworking how animationTimer is used elsewhere, which still needs a look. The ordering inside the body stays the same. A test should check that after the delay, the lists are updated and shooting is re-enabled on the event thread, and that painting never sees a half-updated state.